The render lambda for the status dot stores its captured values under misleading field names. The size is held in a field called width, and the defaults mask is held in a field called flags. A local variable named flags also exists in invoke. The fields should be named after what they hold, so readers stop mixing them up.

In ColorRenderFunction, the constructor already takes size and flags. It stores them into width and flags, and a comment has to explain that mapping. In invoke, a local flags is computed from this.changed. The field this.flags is then copied into a local called defaults, so two different "flags" sit side by side. Nothing is wrong at runtime. The risk is that someone edits the wrong value. I'll rename the fields to size and defaults to match the size parameter and the locals in invoke. That lets the explanatory comment shrink to a note on changed and defaults.

MultiRenderFunction has the same width-for-size naming, so I'll rename its field and its comments in step. Its flags field there really is the changed mask, so that one stays. These fields are public, so any other code reading width or flags probably needs a look. Behaviour must stay the same. A test should check that StatusDot still receives the color, the size, updateChangedFlags(changed | 1) and the untouched defaults, in that order.